The help screen composable and nearby Compose helpers use a project-local modifier type, Modifier2, where Compose code expects androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it to the HelpScreenContent constructor. Values from our layout helpers cannot mix cleanly with Compose APIs either. The composable's Unit result is likewise declared as a local type, not kotlin.Unit. I want these classes to use the standard Compose Modifier and kotlin.Unit types throughout. Then the screen works with normal Compose modifiers, matches the classes it shares values with, and needs no casts at the edges.

HelpScreenContent is one class that holds three composable bodies and picks one by kind. The kind-2 constructor takes a provider, a Modifier2 modifier and a series of options, and stores the modifier in the generic second slot. In n, every modifier built for the column and its named sections ("top", "day", "roleplay", "reel", "characters", "pricing", "faq", "final") is typed Modifier2. That includes the outputs of ContentUtilsKt.sectionModifier, DelayKt.i0, DelayKt.a0, boxScope.a and the full-width bottom box. The default branch casts second back to Modifier2. The local that n returns is typed Unit2.

The trouble is the declared type. These values flow into and out of Compose helpers that work with androidx.compose.ui.Modifier. Keeping a private name for the same concept makes the constructor reject plain Compose modifiers from callers. It also leaves this class out of step with the classes it exchanges values with. StoryPlayerState stores its modifier in the worker field. ViewPointerLambda passes its modifier through applyTapAction and a pointer-input modifier. ContentUtilsKt holds divider and bar modifiers typed as UiModifier. All of these are being moved to the real Modifier type at the same time. If HelpScreenContent kept Modifier2, its constructor and its casts would stop lining up with them.

The plainest fix is to import androidx.compose.ui.Modifier and kotlin.Unit and retype each declaration. That means the constructor parameter, every section and wrapper local, a18 in the firstFlag slot, fullWidth, and the Object-to-Modifier cast in the default branch. The other option is a conversion at the boundary, wrapping or unwrapping between Modifier2 and Modifier. That adds code and leaves two names for one thing, so I prefer the direct retype. Each expression that feeds these locals keeps its current form. Only the declared types change.

For the Unit local I change only the declared type to kotlin.Unit and keep the value as Unit2.INSTANCE, the same shape I use in ViewPointerLambda. That only compiles if Unit2.INSTANCE is assignable to kotlin.Unit. I need to check what Unit2 is before relying on it. If it turns out to be a separate class, the value has to become Unit.INSTANCE instead. The default-branch cast is the other runtime-sensitive spot. second is an Object, so whoever builds the kind-2 instance must now store a real Modifier, or the cast throws ClassCastException. The only kind-2 constructor takes a Modifier after this change, so that holds for that path. Any other route that fills second for the default branch still needs checking.

Beyond this class, every caller of the kind-2 constructor has to pass a Modifier. The return types of sectionModifier, DelayKt.i0 and a0, boxScope.a and androidx.compose.foundation.layout.b.f all have to be Modifier, or at least assignable to it. Otherwise these assignments will not compile. Those signatures are probably part of the wider move to the Compose type, but I need to confirm each one. StyledPanel, which receives the stored modifier in the default branch, has to accept Modifier too.

A test should build the kind-2 HelpScreenContent with an ordinary Compose modifier and compose it. It should check that the default branch hands that same modifier to StyledPanel. It should also check that the enabled flag still maps nonzero to true, and back to 1 or 0. Composing the kind that lays out the sections should produce each named section with its modifier applied and the firstFlag overlay present. n should return the Unit instance for every kind. A build with no leftover references to Modifier2 in these classes confirms the rest.